The game's aspect ratio stays at 1.6, taken from the 1280x800 defaults, even after startup picks a different resolution and changes the virtual width and height. Any code that reads the aspect ratio then works from a shape that doesn't match the real virtual screen. The ratio should follow the chosen resolution. Separately, pausing the game should also run the base game class's own pause handling, which it currently skips.

At present `ASPECT_RATIO` is a `static final` set once at class load from `VIRTUAL_WIDTH / VIRTUAL_HEIGHT`, which are then 1280 and 800. `create()` replaces those two fields with the landscape sides of `bestResolution`, but the ratio keeps its old value. The Javadoc even says so. On any device whose chosen resolution isn't 16:10, the ratio and the camera disagree. I'm dropping `final` and recomputing the ratio in `create()` right after the new virtual size is set and before the camera is built. That keeps one field that all callers already use. The alternative is a getter that divides on each call, but that would mean renaming every caller. I'll rewrite the doc comment to match.

One risk: anything that reads the ratio before `create()` runs still gets 1.6. Those callers probably need checking. A test should set up a non-16:10 best resolution and check that after `create()`, `ASPECT_RATIO` equals `VIRTUAL_WIDTH / VIRTUAL_HEIGHT`. Separately, `pause()` overrides `Game.pause()` without calling super. I'll add `super.pause()` so the base class's pause handling, probably passing the pause on to the current screen, still happens before `screenBeforePause` is stored.